When a save from the basic-info apply form takes longer than 10 seconds, the loading dialog closes and a "connection timeout" toast is meant to appear. The toast is shown from the timer's background thread by setting up a message loop there that never ends, so that thread hangs. Also, the timeout timer keeps running after the request finishes. The timeout message should appear without leaving threads stuck, and a finished request should stop its pending timeout. The same pattern exists in several other screens.

Right now, startTimeout creates a local Timer and schedules a task for 10 seconds later. If onPostExecute has not yet set finished, the task dismisses loadingDialog and cancels itself. It then calls Looper.prepare, shows the Toast and calls Looper.loop. That loop never returns, so the Timer's thread is held for good, and the Toast's context is kept alive by that thread. The Timer is local, so onPostExecute cannot reach it. A finished request only relies on the flag, and the Timer thread lingers after the task has run. I'll post the Toast to the main thread through a Handler on Looper.getMainLooper(). This is the usual way to touch UI from a background thread, and it needs no looper of its own. I'll keep the Timer in a field so onPostExecute can call timer.cancel() right after setting finished. I also need the null check in case startTimeout never ran. The dialog dismissal still happens on the timer thread, and I'm not changing that here.

The same fix goes into EmailApplyLogLayout, Top500ListActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and AccountResetPwdLayout. Each needs the Handler import. A test should check two things. First, a request that finishes within 10 seconds shows no timeout toast and leaves no Timer thread running. Second, a slow request shows the toast once, on the main thread, and the timer thread exits afterward.